MessageHandler no longer fits the request-factory contract it is supposed to satisfy. The MessageFactory methods (buildEnrollment, buildSignup, buildSignupResponse, buildTiming, buildTransaction) and the base class this handler should sit under have moved on. The context these builders receive is now the error-information object, not the device-information object, so the handler's overrides and its parent no longer line up. The handler must compile against the current interface and hierarchy again. It must pass the new context through to the encoder on every path without failing at runtime, and every other behaviour must stay as it is.

Today MessageHandler extends BaseMessageHandler. Every public MessageFactory method takes its second argument as a DeviceInfo: buildEnrollment, buildSignupResponse, buildTiming, buildSignup and buildTransaction. Some of them, such as buildTiming and buildSignup, do not do the work themselves. They pack this, the request and the context into an Object array and hand it to dispatch with a pair of integers whose sum picks the internal builder. The buildTiming comment says the sum 0 takes the default branch, buildTimingInternal. The buildSignup comment says the sum 2 selects buildSignupInternal. Those internal builders then cast objArr[2] back to DeviceInfo and pass it on to the encoder.

The need comes from the contract around this class. The factory interface now hands the builders an ErrorInfo as context, and the handler is expected to sit under AbstractRequestFactory rather than BaseMessageHandler. As written, the overrides no longer match the interface, so the class stops compiling. That part is easy to notice. The quieter part is the dispatch path. Because the context travels through an untyped Object array, the compiler does not check the casts inside buildSignupInternal and buildTimingInternal. If I retype only the public signatures, those casts still say DeviceInfo. The code would build, but it would throw a ClassCastException the first time a real ErrorInfo reaches it.

So I am changing the context type everywhere it appears: in the five public overrides, and in the casts and local declarations inside both internal builders. I will also fix the Javadoc on selector 0 and selector 2, which still describe objArr[2] as the DeviceInfo. Left alone, those comments would mislead the next reader of this already opaque dispatch scheme. I considered keeping DeviceInfo internally and converting from ErrorInfo at the public boundary. I dropped that because the only consumer of the context is the encoder path, and it should receive the object the caller gave. A conversion layer would add a second type to keep in sync for no benefit. For the superclass I am switching the extends clause to AbstractRequestFactory. isEnabled() is called unqualified in the handler, so it is probably inherited from BaseMessageHandler today. I still need to confirm that the new parent provides it, along with any other inherited members this class relies on.

Edge cases differ between the two internal builders. buildSignupInternal has no try/catch, so a wrong cast there would escape straight to the caller. buildTimingInternal is wrapped in a try, so a mistake there would be handled by its catch rather than surfacing as the bare ClassCastException. That makes a leftover cast in the timing path easier to miss than one in the signup path. Both need fixing either way. The disabled-handler fallback in buildSignupInternal, the eight-element vector with fixed codes, request fields, empty byte arrays and a trailing 0, does not touch the context. It should behave exactly as before. The selector arithmetic and the primaryCounter and secondaryCounter updates are not part of this change and stay as they are.

Other parts of the project need a look as well. Any callers that construct a DeviceInfo to pass into these builders will need to pass an ErrorInfo instead. Any other implementations of MessageFactory will need the same retyping. The encoder-facing code that consumes the context probably changes alongside this file, and I should confirm that it accepts ErrorInfo.

Tests should call buildSignup and buildTiming with a real ErrorInfo and check that neither throws a ClassCastException as the context passes through dispatch. Each call should reach the expected internal builder, buildSignupInternal and buildTimingInternal. A disabled-handler case should still return the same eight-element fallback vector. buildEnrollment, buildSignupResponse and buildTransaction should accept the new context type and otherwise return what they did before.